The shared point and skeleton-animation classes that enemy states rely on have renamed their members. Coordinates are now posX/posY, animations start with play, the active animation is read from currentIndex, and the skeleton is reached through skeleton. The vulture's dive state still uses the old names, so it no longer builds alongside the other states that have already moved over. It needs to use the current names while the dive behaves exactly as before: the same launch arc, the same tilt and gravity during the middle animation, and the same air VFX.

The vulture dive state goes through the old API everywhere. In setStateType it starts dive_anim_middle with setAnimation. It measures the vertical gap from position.y to the player's position.y and takes the full camera width as horizontal reach. It gets a velocity from Utility.launchVelocity and then negates velocity.y. In changeState it zeroes velocity and starts dive_anim_start. In canChangeTo it calls setLoopCount(1) on the VFX animation. Each frame it snaps the enemy to the ground and then moves x by velocity.x times facingDirection and y by velocity.y. While currentAnimation is dive_anim_middle it lerps rotation toward the flight angle and subtracts gravity from velocity.y. When spawning the VFX it reads the flip flag through spineSkeleton.

The shared types now expose posX/posY, play, currentIndex, skeleton and setFrame. DiveFromPath and WalkingBomb are being moved to those names in the same sweep. I am doing a straight rename here rather than keeping old-name aliases on the shared classes. Aliases would leave two spellings for the same thing and let stale call sites drift back in. Matching what the sibling states do keeps the enemy code consistent.

The risk is in the details that make this dive different from DiveFromPath. This state negates the y component after launch and subtracts gravity, while DiveFromPath adds gravity and subtracts velocity from position. Only the names may change, so those signs stay as they are. The x step must still be multiplied by facingDirection. The gravity and tilt branch must still be gated on the middle animation, now compared through currentIndex. The null check on diveVfx in both canChangeTo and the update stays. The flip flag passed to VFX.createVFX still needs its negation. setLoopCount(1) becoming setFrame(1) is the one rename that does not read like the old meaning. The comment says it limits the VFX to one more loop, so I still need to confirm on the animation class that setFrame really carries that meaning and does not jump to a frame.

Any other callers in the vulture code that touch position, velocity or the animation probably need the same renames, and a project-wide build will surface them. A test should pin down three things. First, after setStateType the velocity equals launchVelocity for the given distances with y negated. Second, while the middle animation runs, velocity.posY drops by gravity each frame and rotation moves toward the atan2 angle, and neither happens during dive_anim_start. Third, the VFX is created with the inverted flip of the skeleton and at half the enemy's x scale.